When the kill switch is activated without VPN permission, the app only saves the kill switch preference and never asks the user for VPN permission. The kill switch cannot work without that permission. Activating it without permission should prompt the user for VPN permission.

HandleKillSwitchActivated1 checks for VPN permission. If it is granted, it sends MANUAL_PERMISSION_GRANTED to the state machine. If not, it calls stateHolder.setKillSwitchEnabled(enabled), which probably ends up in ConnectionController writing the kill switch flag to vyprPreferences. So the user turns on a feature that depends on VPN permission, and nothing ever asks for that permission. I will route the no-permission branch to stateHolder.requestVpnPermission(enabled) so the permission flow starts. I am not keeping a plain preference write next to it, because storing the flag before permission exists is the problem here. The class comment should say the same thing.

With this, ConnectionController.setKillSwitchEnabled has no use, so I will drop it. Other callers still need a check, and so does whether requestVpnPermission handles a false enabled value sensibly. A test should activate the kill switch without permission and check that the permission request fires and no preference is written. It should also check that the permitted path still sends MANUAL_PERMISSION_GRANTED.